The mesh work-mode model and its accessor on MeshModeResponse are spelled "Resonse", a typo that spreads into every caller such as NetworkSettingsActivity. Correct the spelling everywhere it appears so the code reads properly and searches for "Response" find it. Behaviour must stay exactly the same.

Right now NetworkSettingsActivity calls meshModeGet and, in onSuccess, reads response.getWorkModeResonse(). If that value is non-null, it takes getMode() and caches it through UtilsManager.setWorkMode, storing a null mode as an empty string. The misspelling reaches across several places: the model class WorkModeResonse, the field, getter and setter on MeshModeResponse, the setter's javadoc, and the import. I am renaming all of them in one pass so the class, field and accessors agree. A deprecated alias would keep the typo around, and there is no outside consumer that needs one.

Gson binds the field through @SerializedName("result"), and the model's mode field uses @SerializedName("mode"). That means the JSON mapping does not depend on Java names and the wire format stays the same. The setter carries an unusual $dalratra_realnettRelease suffix. I keep that suffix and rename only the part before it. I still need to search the project for any other callers of the old names. A test should parse a reply with and without "result" and check that getWorkModeResponse() returns the mode or null.